The course details navigation-args class still refers to opaque helper types such as q1.f_2, mj.k_2 and androidx.activity.h_2. That makes it hard to read and ties it to names the rest of the course-details code is moving away from. It should use the real navigation-args interface and plain Kotlin runtime checks. Its behaviour, including the toString output, must not change.

Today CourseDetailsFragmentArgs implements q1.f_2. Its fromBundle null-checks the bundle through mj.k_2.f. Its toString goes through androidx.activity.h_2.m with a StringBuilder prefix, the int courseId and a closing parenthesis. The fragment and ReviewPromptLambda are switching to Intrinsics, ReviewManager and coroutine builders, and the fragment already uses NavArgsLazy. This args class should use the same readable vocabulary so the fragment's NavArgsLazy gets a proper NavArgs implementation.

I make the class implement androidx.navigation.NavArgs and replace the bundle check with Intrinsics.checkNotNullParameter under the same "bundle" name. For toString, plain string concatenation gives the same "CourseDetailsFragmentArgs(courseId=…)" text without a helper call. I leave the missing-key IllegalArgumentException and its message alone, as well as the class-loader setup. A test should build args through fromBundle with a courseId, check the value and the exact toString. It should also check that a bundle without courseId still throws the same message.